The promo item list reaches into view-binding and LiveData objects through members with unclear short names: the holder's root view comes from a field called `e`, and events go out through a method called `i`. Nobody reading the adapter can tell what these do, and they are not the documented library API, so they may not hold up. I want the promo card holder and its click handling to use the standard public binding and LiveData calls. Behaviour should stay the same: customise, repeat-order and login prompts still fire as they do now.

In `PromoItemViewHolder`, the constructor hands `binding.e` to the `RecyclerView.ViewHolder` superclass, and the repeat-order dialog gets its `Context` from `itemCardBinding.e`. Events go out through `.i(...)` on the `itemToCustomize`, `selectedBoxItem` and `showLogin` LiveData fields. Both names are unclear. Since `e` is passed as the holder's view, it is probably the root, so `getRoot()` should be an exact replacement.

The harder choice is between `setValue` and `postValue`. The handlers here run on the main thread, so `setValue` would keep delivery synchronous. But the same emit call also sits in dialog callbacks such as `RepeatOrderClickListener` and `QuantityCallback`, in observers, and in the `DeliveryAddressViewModel` constructor, and I have not checked which thread each of these runs on. `postValue` works from any thread, so I use it everywhere for consistency. The cost is that delivery waits for the next main-loop pass, and several posts made before then collapse into the last one. Each branch here posts once, so nothing should be lost. The constructor's loading flag still needs a look, because its comment expects loading to show from the first observation.

The sibling adapters, dialog listeners, view models and `ChangeNumberBottomSheet` get the same fix. A few stray field and type names, such as `itemList` and the coupon view model type, need aligning too.

Tests should run with an instant task executor so posts are delivered at once. They should check three cases. The customise button emits the converted `ItemX` on `itemToCustomize`. A box item with a non-empty access token emits on `selectedBoxItem`. With no token, or an empty one, `showLogin` emits `TRUE`.